The player's time bar scrubber slot draws the generic boolean control content rather than the time bar's own scrubber, so it does not look or behave like the rest of the time bar. The slot should render the dedicated scrubber with the same enabled and scrubbing state.

Today, TimeBarScrubberSlot's invoke recomposes unless `(dirty & 731) == 146` and the composer is skipping. When it does recompose, it hands enabledValue and scrubbingValue to ControlContent.booleanContent, along with null, three 0.0f values, 0L, another null, the composer, a changed mask built from `dirty & 14` and `dirty & 112`, and a default mask of 252. That generic helper is probably the wrong composable for this slot. The progress slot makes the same move from floatContent to the time bar progress composable, so I am doing both together and dropping the now-unused ControlContent import.

I will call the scrubber entry point on the unclearly named qb.b_2 class, its `d` method, and keep every argument, both masks and the skip condition exactly as they are. The parameter order of `d` still needs a look so that enabled and scrubbing land in the first two slots and the 252 defaults match. A test should confirm that the scrubber reflects the enabled and scrubbing state and that recomposition is still skipped when the inputs are unchanged.